Request scenes such as following a user, loading the favorites list and polling a call's state need one shared way to send their request. Callers also need a way to get back, from the dispatcher, the request it last sent so they can read its reply.

Today `RequestDispatcher` only offers the protected `dispatch(request, respChain)`. It wraps the request in a `RemoteSceneStub`, marks any earlier `currentRequest` cancelled, and registers the new stub with the service. `lastErrorCode` takes the id that comes back. The base class keeps the stub but not the `SceneRequest` itself, so nothing outside the subclass can see which request went out last. New scenes like `FollowScene`, `GetFavoriteListRequest` and `CallingScene` would each call `dispatch` directly. I'd rather give them a small protected entry point that just returns `dispatch`'s result. That leaves `dispatch` untouched for existing callers and gives me one place to add shared behaviour later.

I record the request in a public field at the same point where `currentRequest` is replaced. That way the two always refer to the same send. It is assigned before `registerListener`, so it holds the request even if registration reports an error. Each new dispatch overwrites it, which matters for `CallingScene` because it re-sends repeatedly. A test should check three things: after `execute` the field is the very request passed in, a second dispatch replaces it, and the entry point returns exactly what `dispatch` returns.